The avatar inside the circular indicator renders wrongly. Instead of the whole picture fitted into the inner circle, the circle shows an unscaled corner of the original image, with smeared edge pixels filling part of it. The avatar should be scaled to the inner circle's size and centred in it, so users see the complete picture.

Right now `onDraw` builds the `BitmapShader` from the full-size `targetAvator`, before the canvas is translated and before `scaleBitmap` is created. A shader samples in the canvas's local coordinates. After `canvas.translate(mWidth / 2, mHeight / 2)`, the bitmap's top-left corner therefore sits at the view's centre. A circle drawn around 0,0 shows only the top-left region of the original, unscaled image. With `Shader.TileMode.CLAMP`, the parts of the circle left of and above the centre fall outside the bitmap and get stretched edge pixels. The scaled bitmap is created at the inner-circle size but never reaches the shader.

I'll pass `scaleBitmap` to `setupAvatorShader`. Inside it, I'll give the shader a local matrix that translates it by minus half the bitmap's width and height, using float division. That centres the image on the origin where the circle is drawn. I could instead offset the circle or change the canvas translation, but other drawing here probably relies on the centred origin, so moving only the shader is the narrower fix. The unused `bSize` can stay.

A check should confirm that a non-square or large avatar shows fully and centred in the inner circle, with no clamped edge streaks.